The setting screen's binding class gets its included-layout ids for the toolbar and the two title rows from a separate `LayoutIds` holder, not from the module's generated resource class. Those ids should come from `R.layout` so includes resolve against the real resource ids, consistent with the other binding classes.

Today `SettingActivityBinding` registers three includes on slot 0, `bind_tool_bar`, `bind_next_page` and `bind_next_page` at view indices 2, 3 and 4. Their layout ids are taken from `LayoutIds` in `app.cache`. Other bindings in the module are moving the same way. `SettingsSystemPowerBinding`, `SettingsAboutBindingImpl`, `UserInfoBinding` and `ModifyPhoneSuccessBinding2` are switching to `app.cache.R`, and the mapper already keys its `layoutIds` table on `R.layout.*`. If the ids passed to `setIncludes` are not the same values the mapper looks up, the include binding can fail to be found. So I'll import `app.cache.R` instead of `LayoutIds` and use `R.layout.bind_tool_bar` and `R.layout.bind_next_page`.

The names, view indices and slot count stay untouched. Only the id source changes. Once nothing else references `LayoutIds`, it can probably go, but that still needs a check across the project. A test should inflate the setting screen and confirm the toolbar and both title rows bind to non-null include bindings.